Running a backpack size update while another one is still in progress lets both proceed. The "ongoing" marker is cleared before the final unlock task has actually run. This lets a second update interleave with the first and corrupt or mis-resize storages. A second update should be refused, and the user told it cannot start, until the first has fully finished and unlocked storage.

Right now runUpdate unconditionally sets ongoingUpdate to true, so it never checks whether an update is already running. At the end of the async work it schedules a sync delayed task that calls storageManager.lockDown() and unlock(), fires BackpackPostUpdateEvent and sends "update-done". But ongoingUpdate.set(false) runs right after scheduling, not inside the task. So the flag is cleared before the storage manager is unlocked. Anything that reads the flag sees "idle" while the storage is still locked down.

I'll use getAndSet(true) on the AtomicBoolean, so checking and claiming the flag is a single atomic step, and return early with the "update-cannot-open" message if it was already set. A separate get followed by set would leave a race. The reset moves into the scheduled task, right after unlock(), so the flag is clear by the time the post-update event fires. The "update-cannot-open" message key needs to exist in the messages config, which still needs checking. A test should start one update, attempt a second before the scheduled task runs and expect a refusal with that message, then attempt again after the task runs and expect it to proceed.